In HostActivity's onResume, the same NdkTool.Initial_Succeed check is written twice: once to schedule a delayed task on resume and again to run the native resume work. I want a single check covering both, with the same runtime behaviour, so the resume logic is easier to read and maintain.

Right now onResume makes a main-looper Handler and checks NdkTool.Initial_Succeed. If it is set, it posts a DelayedTask(this, 1) with a 1000L ms delay. Then it resumes the AdView if adContainer is one. Then it checks Initial_Succeed again to call Ndk_OnResume and read the shared full-screen and navigation-bar settings. Having two checks on the same flag splits related native-dependent work across the method for no clear reason.

I'll move the postDelayed call into the second block, ahead of Ndk_OnResume. The AdView resume does not depend on the flag. The task is delayed a full second, so posting it a few statements later does not change when it runs compared with the ad resume or the native calls. One edge case: if adContainer.resume() throws, the task would not be posted, but that path already skips the native resume anyway. No other code needs changing. A check should confirm the task is still posted once per resume only when initialisation succeeded, and not at all otherwise.